The event sync test checks that a "refresh all" event makes the user get fetched again, but only when that fetch works. Nothing covers the case where the refetch fails, for example while offline. We need a test that pins down that a failed refresh leaves the event stored as fetched but not applied, so nothing is lost, and that the next successful poll applies it and updates the stored user.

The test for a server-side user change builds a UserRepositoryImpl whose session provider always returns SessionId("s1"). It passes the EventRepositoryImpl straight into EventSyncService. It then queues a Refresh event and checks that one sync updates the credit column to "25". Only the happy path is covered. If the user refetch throws, the event repository should keep the event in the Fetched state rather than marking it applied or dropping it, and the test says nothing about that. I want to fail the user fetch without touching the event repository's own session lookup. So I give only the user repository's provider a mutable offline flag that throws IllegalStateException("offline"), and the event repository keeps a plain SessionId("s1").

I keep a reference to the repository so the test can call getEvent(config) and assert that its state is State.Fetched after the failed sync. assertThrows takes a non-suspending block, so I wrap service.sync in runBlocking inside it. After clearing the flag, a second sync should apply the same pending event, and credit becomes "25". This probably relies on the sync service and repository already rethrowing listener failures while keeping the Fetched state. If this test fails, that behaviour needs a look rather than the test being loosened.